Several test classes each repeat the same "let earlier snackbars time out" step: a five-second idle of the main looper copied into their click/type/send helpers. The reason for it is noted in some copies and not others. Wanted: one shared, documented settling step that every helper uses, so the wait and its rationale live in one place.

In this mobile test, click and type both begin by idling the main looper for five seconds before acting, so that a snackbar still on screen times out first. Other test classes carry identical copies. The rationale, that a snackbar queued behind a shown one is held only weakly, appears only in some of their comments. AppTest already has an @After method, settle(), that does exactly this idle. It is public and non-static, so helpers can call it directly rather than duplicating the Duration call and imports.

I'll replace the inline idle in click and type with settle() and drop the java.time.Duration import. I keep the plain idle() after performClick, since that just runs the click's posted work and is not a timeout wait. LoginTest's shows() is static, so it has to become an instance method to call settle(). The weak-reference explanation moves onto settle() in AppTest. The existing tests should pass unchanged, because the wait itself stays the same.